Nested logging with LogContext and LogElement reads clumsily. Every withChild, withLowerChild or start block has to name its element (`result ->`, `it.`) just to call log or logSensitive. Callers want to write these blocks so they call log directly, like a small DSL, which keeps deep nesting short and readable.

Right now withChild and withLowerChild in LogElement take a plain `(LogElement) -> Unit`. Each one builds a child element, at the same level or one level lower, and passes it in as an argument. LogContext overrides both and does the same in start. Callers like EmvSuccessLogger therefore end up with `result.log(...)` and `it.logSensitive(...)` all over the place. I want to change the parameter type to a receiver lambda, `LogElement.() -> Unit`. Bodies can then call log and withChild straight on the child, while the nesting and the sendBufferedLogs batching stay as they are. A regular function value can still be passed where the receiver form is expected, because Kotlin treats the two function types as interchangeable for non-literal values. Callers that already pass a `(LogElement) -> Unit` value, such as the SwipeResultLogger class itself, should probably keep compiling.

The override signatures in LogContext have to match the base class exactly. The start default also changes from `{ _ -> }` to `{}`. It uses @JvmOverloads, so Java callers may see a different parameter shape and still need a look. Inside a receiver block, a bare `log` or `withChild` now resolves to the innermost element, so a nested block calls the deepest child. That is what the nesting is for, but mixed-up receivers are worth checking. A test should pin down that output is identical before and after: the same levels, the same childLevel indentation, and masking in logSensitive.